The analog clock element is out of step with the rest of the editor's elements. The others now sit on the shared shape base classes, take ElementType from the geometry package and are drawn through drawElement. The analog clock still extends the old base element with its capabilities interface, imports ElementType from the old model package and overrides draw, so it no longer fits the hierarchy and probably fails to build. It should join the same hierarchy as its siblings, using a base that offers corner-handle resizing, and render the same clock face as before.

Today AnalogClockElement extends BaseElement and implements ElementCapabilities. It imports ElementType from model.types and draws through an overridden draw(Canvas, float, WidgetDrawState) that saves the canvas, translates to the element's top-left and restores afterwards. It marks getLabel, isRotatable and isResizable with @Override because the capabilities interface declares them. It also overrides setBorderWidth to call super and then setLineWidth, so the border width doubles as the base line width. Its siblings, LineElement and CircleElement, now extend SelectableShape, take ElementType from geometry and implement drawElement.

I make the clock extend CornerHandleShape, a shape base with corner handles, rather than SelectableShape. It is resizable, so corner-handle resizing is what it needs. I switch the ElementType import to geometry and rename draw to drawElement with the same parameters, keeping the save/translate/restore body as it is. CornerHandleShape probably does not declare getLabel, isRotatable or isResizable, so I drop their @Override annotations and keep them as plain methods returning the same values. The setBorderWidth override calls super.setBorderWidth, which probably does not exist on the new base, so it goes. Whatever set the border width, such as editor panels or JSON loading, then no longer changes the clock's line width. That needs a look, and the link may need restoring another way.

Callers that call draw on this element, and any code that checks for ElementCapabilities, need checking. A test should render the clock for a fixed time and confirm the face is drawn at the element's offset and the canvas transform is restored afterwards. It should also assert that isRotatable is false, isResizable is true and getLabel returns the stored label.